Changing the playback speed while audio is paused makes the track start playing on its own. The pause should hold until the user resumes. Separately, when text-to-speech fails to initialise, the failed engine instance is kept alive rather than released.

In the speed setter, once the player is prepared and the device is on API M or newer, I fetch the current PlaybackParams, set the new speed, and apply them with setPlaybackParams. On MediaPlayer, applying a non-zero speed also starts playback, which explains the paused track resuming. The fix is to read isPlaying() before touching the params and to call pause() afterwards if the player wasn't playing. That keeps the existing approach instead of caching the speed and deferring it to the next start. The new calls sit inside the existing try/catch, so a player in an illegal state still falls through silently as it does today.

In the TTS init callback, the failure path calls playerError() and shows a toast, but it never releases textToSpeech. I post a shutdown to the handler rather than running it inside the listener callback. I guard it with !isTtsReady && textToSpeech != null so it won't tear down an engine that became ready in the meantime or was already nulled. A test should check that a paused player stays paused after a speed change and that a failed init leaves textToSpeech null.